In the "my created policies" screen, when a product has been picked and its policy list comes back empty, the whole product row (listTwo) disappears. The user then cannot see or change the selected product. Also, after an empty result, a later non-empty result can stay stuck behind the empty state. A missing response body can crash where a message is shown. The product row should stay visible while a product is selected, and a successful list should show normally.

The myPolicyList observer hides listTwo whenever the result is null or empty. It also shows the empty layout through statusLayoutManager. The comment says null and empty results both hide listTwo. So once the user filters by a product with no policies, the selector vanishes and they cannot pick another product. I'll hide listTwo only when selectedProductNo is empty. That keeps the original behaviour for the unfiltered case and keeps the row visible while filtering. I considered never hiding it, but with no product chosen and no data the old hiding still looks intended. The non-empty branch sets listTwo visible but never switches the status layout back. After an empty result, the empty view would stay on top of new data, so that branch should call showSuccessLayout.

The two other observers read info.message and bean.message directly. I'll make those null-tolerant and fall back to the existing "解析异常" text. I assume those values can be null, since the parse-error path already exists nearby. Whether the LiveData types are declared nullable still needs a check. A test should cover four cases. With a product selected and an empty list, listTwo stays visible and the empty layout shows. With no product and an empty list, listTwo is gone. With non-empty data after an empty result, the success layout shows. With null responses, the fallback message shows.